The callback adapter that switches on stages and delegates still holds bare magic values, and that makes it hard to read and easy to break. It compares an activity result code against a raw -1. It passes a raw numeric resource ID to look up the dictionary-import progress message. It also keeps an unused local that reads a default ID from the data update job service, which only adds a needless dependency. The class should say what it means in named terms, with its behaviour left the same.

In the bookmark-result branch, the code checks `result.getResultCode() == -1` and then refreshes the list when the `changedBookmark` extra is true. That -1 is just `Activity.RESULT_OK` spelled as a number. At stage 10 the adapter calls the vocabulary fragment's `E(2131755418)` to get the loading dialog's message. That hard-coded integer is a generated resource ID, and it goes stale as soon as resources are renumbered. In the widget-refresh default branch, `int i = DataUpdateJobService.DEFAULT_ID` is assigned and never used, so it is the only reason this file imports that service.

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK`. For the string, I replace the literal with `R.string.msg_importing_dictionary` from the app's `R` class. I still need to check that this name really resolves to the importing-dictionary text, and that 2131755418 is that entry in the current build. The dead local and its import simply go away. Nothing changes at runtime: RESULT_OK is -1, the refresh still needs both RESULT_OK and a true extra with a default of false, and `refreshWidget(pager.requestId)` is still called only when `visible` holds. Keeping a local constant for -1 would just repeat what the framework already names.

Other files probably get the same treatment, so I'll grep for leftover raw resource IDs. The existing behaviour tests should keep passing unchanged: the list refresh fires only on RESULT_OK with `changedBookmark` set, and the stage-10 dialog shows the importing-dictionary message.